The hand-written serializer classes in the network model package do not compile against the real kotlinx.serialization and Kotlin runtime libraries. They import from short package names that do not exist, such as runtime, serializers, builtins, encoding and decoding, and they call helpers under the wrong names. RequestUpdate is one of them. Its encoder also asks whether to encode a default without saying which element, so the default-skipping checks for status and comment are not well-formed. The goal is for these model classes to build against the actual libraries and to serialize exactly as their declared defaults intend.

RequestUpdate is a serializable model with a nullable status and a comment that defaults to an empty string. Its nested $serializer implements GeneratedSerializer but resolves everything through packages that do not exist: runtime.Intrinsics, serialization.Serializable, serializers.PluginHelpers, builtins.SerializerExtensions, encoding.CompositeEncoder, decoding.CompositeDecoder, and an annotations.Generated marker. Some imports already point at real kotlinx.serialization packages (KSerializer, SerialDescriptor, Decoder, Encoder). So the file mixes real and nonexistent packages and cannot compile. The serialize method also calls shouldEncodeElementDefault(descriptor) with no element index. That cannot tell the encoder which element's default is being checked.

The fix is to point every import at its real home. Intrinsics lives in kotlin.jvm.internal. Serializable and UnknownFieldException live in kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. The helpers that Java sees as file-level Kotlin classes go the same way. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt, and the nullable wrapper is BuiltinSerializersKt.getNullable. I am dropping the @Generated annotation rather than finding a substitute, because nothing appears to depend on it. I could add a local shim package that keeps the old names, but that would just hide the mismatch. Using the library's real entry points keeps these classes consistent with the rest of the package.

For shouldEncodeElementDefault, I pass the element index: 0 for status and 1 for comment. These match the indices already used in encodeNullableSerializableElement and encodeStringElement. The behaviour stays the same otherwise. A null status and an empty comment are skipped unless the format asks for defaults, and other values are always written. I need to keep the null check and the Intrinsics.areEqual comparison against "" unchanged.

The same cleanup applies to the sibling models Shift, ReviewSubmission and NotifyBot. Shift and ReviewSubmission also need PluginExceptionsKt.throwMissingFieldException for the required id. In NotifyBot, the call to the nonexistent Hashing helper gets replaced with plain arithmetic in hashCode. Any other files in the package that use the old imports need the same treatment. For tests, I want a round-trip of RequestUpdate through a Json instance to pin down three things. With default encoding off, a null status and an empty comment are omitted. Non-default values are emitted. With encodeDefaults on, both fields appear. Decoding should give back an equal object.